OpenVpnService leaks file handles and sockets when something goes wrong. Copying the OpenVPN binary out of the assets never closes the asset stream, and leaves the output file open if a read or write fails midway. Writing the config file leaves the writer open on an error. When setting up the management socket fails, the bound socket is abandoned without being closed. These resources should be released on every path, success or failure. On a long-running service, repeated failures would otherwise keep accumulating open descriptors.

When the executable is copied, the code opens a FileOutputStream, loops reading 4096-byte chunks from assetStream, and calls close() only after the loop finishes. If read or write throws an IOException, the catch logs it and returns null, and the output stream stays open. The assetStream is never closed on any path. The config write in the other method has the same shape: it creates a FileWriter and calls write, flush and close in sequence, so an exception from write skips the close. In the management-socket setup, if the LocalServerSocket constructor throws, the catch sets success to false, and af, which is already bound, is left open.

I'll wrap the FileOutputStream and the FileWriter in Kotlin's use. That closes them on both the normal path and the exception path, and it is less code than a hand-written finally. The asset stream is opened before the try, so I'll close it in a finally on that existing try/catch rather than restructure the block. The early returns inside the try, such as a failed setExecutable, still pass through the finally.

For af, I'll close it only in the catch. On success the LocalServerSocket takes over that descriptor, so closing it there would break the management socket. That close can itself throw, and it must not replace the original failure, so I'll wrap it in runCatching. A test should force a write failure and confirm the streams end up closed, and check that a failed socket construction leaves af closed while a successful one leaves it open.